The Huawei command class has misspelled identifiers that make the code harder to read and search. The adult-status check is called "checkUserIsAdault", its local result variable is "hasAdault", and the notify-URL saver is "saveNotifyurl" with inconsistent casing. The log message already says "hasAdult". I want these private names spelled correctly and consistently, with no change in behaviour, so that maintainers can find and understand the age-verification and payment-notify code without stumbling over typos.

At present, after login succeeds and doGetAuth runs, the class calls a private method named checkUserIsAdault. That method reads result.hasAdault() into a local int also named hasAdault. It logs the value under the label "hasAdult____". When rstCode is 0, it maps -1, 0 and 1 onto UtilTools.setUserVerifyCode and setUserAdultCode. Separately, the pay path calls a private saveNotifyurl(notifyUrl), which stores the URL in the notifyUrl field. The misspellings are cosmetic, but they clash with the correctly spelled log label and with the field name notifyUrl.

I'll rename the private method to checkUserIsAdult and update its one call site. I'll rename the local to hasAdult, including all three comparisons and the log line. I'll rename saveNotifyurl to saveNotifyUrl at its definition and at its call in the pay flow. I'm leaving result.hasAdault() alone because it comes from the Huawei SDK result type, and renaming it would break the call. Everything I touch is private, so no other file should need changes, though I'll still grep the project for any reflective or string-based reference to the old names before relying on that.

Behaviour has to stay identical. The same branches map -1, 0 and 1 to the same UtilTools calls, and the notify URL is still stored the same way. No new test is really needed. A compile check confirms every reference was updated. A quick login-and-pay smoke run that shows the "hasAdult____" log and a non-empty stored notify URL would confirm nothing regressed.